The view-model factories use inconsistent names for the provider of the preference helper. PostProfileViewModel_Factory calls it sessionProvider, and CreatePostViewModelFactory calls it interactorProvider. Both names hide what is actually injected. The provider fields and constructor parameters should be named after the preference helper they supply, so the wiring reads clearly and the same way in every factory.

In PostProfileViewModel_Factory the Provider<PreferenceHelper> field and its constructor parameter are called sessionProvider. get() builds the PostProfileViewModel from repositoryProvider and then assigns preferenceHelper from sessionProvider. The comment explains that preferences are set after construction. CreatePostViewModelFactory does the same thing but calls the same provider interactorProvider. Nothing about sessions or interactors is involved. The type is PreferenceHelper, so both names mislead anyone reading the injection. I'll rename the field and parameter to preferenceProvider in both factories and leave behaviour alone. The constructor parameter order stays repository first, then preferences, and get() still sets the field after construction.

The fields are public, so any code that reads sessionProvider or interactorProvider directly will break. I still need to search the project for those references, and for any other factories using these names, and update them too. A test can build each factory with stub providers and check two things: get() returns a view model whose preferenceHelper is the supplied instance, and the repository comes from the first constructor argument.